When the popup is shown while the device is locked, it keeps re-checking the lock state every half second. Calling stop() does not end that checking, so a stopped popup can still come back once the screen unlocks. A deferred start can also replay more than once. Stopping must fully cancel any pending reappearance, and a deferred start must run only once.

Right now, when isKeyguardLocked3() is true, the show path creates a fresh Handler on the main looper and posts hideTask with a 500 ms delay. When the keyguard is gone, the exit button is made visible, showWindow(createLayoutParams()) runs, and start() is replayed if pendingShow is set. stop() only removes the window when updating is true. It has no handle on the Handler that posted the delayed check, so it cannot cancel it. The poll keeps going after stop() and can re-show the popup on unlock. pendingShow is also never cleared before start() is replayed, so a later pass through this path would call start() again.

I'll keep one main-looper Handler as a field and post the poll through it. At the top of stop() I'll call removeCallbacks(hideTask) on it, so a pending check dies even when nothing is displayed yet. Before calling start() I'll clear pendingShow so the replay happens once. Tests should cover two cases. First, calling stop() while locked means no window appears after unlock. Second, a deferred start is replayed exactly once.